Two combat behaviours have no tests. The first is the tablet drop from undead that wear armour. When the tablet-drops game rule is on and the killer uses a high-Looting weapon, such a mob should sometimes drop an armour-themed tablet: a copper gemified tablet, or a tablet with Protection, Projectile Protection or Fire Protection. The second is Impaling. Its extra damage to a player standing in rain should apply only to the weapon it belongs to. On any other weapon, the hit should deal its normal damage and no more. Both rules need tests so that later changes cannot quietly break them.

The events tests already cover the tablet rule for animals, which skip the first roll and can still drop a tablet on the second. They also cover a drowned hitting a player in the rain, where the expected health is 20 minus 2.5 times 2 minus 4. So Impaling 2 adds 2.5 per level on top of the base hit of 4. Nothing yet checks armoured undead and the armour-themed tablet pool they probably draw from. Nothing checks that Impaling on an ordinary weapon adds no rain bonus. A bug in either path would go unnoticed.

For the drop test I reset the player at its own coordinates so nothing overlaps with neighbouring tests. I give the player a netherite sword with Looting 40. I turn TABLET_DROPS on inside a try and always turn it off again in finally, so no other test runs with the rule on. The drop is random, so I spawn a zombie with a diamond helmet, slay it, and check the nearby items. I repeat this up to 40 times and stop at the first armour tablet. I discard every drop after checking it, so a later kill never counts an item from an earlier one. The check accepts copper_gemified_tablet or any item with Protection, Projectile Protection or Fire Protection above zero. The test is meant to show that this kind of tablet can drop at all. It is not meant to check which kind.

For the Impaling test I spawn a zombie holding a netherite sword with Impaling 2. I save the current rain state, force rain with setWeatherParameters, and restore the saved state in finally, where I also discard the zombie. I hit the player through the existing hitPlayer helper with a mobAttack source for 4 damage, then assert health is exactly 16. That pins down that the bonus depends on the weapon and not only on the enchantment being present on whatever is in the mob's main hand.

No production code needs to change unless these tests fail. If one fails, the fault is in the event handler, and the assertions should stay as they are. Each test uses its own coordinates, and the rule and weather are restored afterwards, which keeps the rest of the suite independent of run order.